The dialog fragments and screens in the app look up their views through a separate `ResourceIds.ViewIds` holder, sometimes imported whole and sometimes as a nested `ViewIds` import. They do not use the generated `R.id` constants directly. This indirection is inconsistent from file to file, and it makes ids harder to trace back to the layouts. It also keeps an extra layer that has to stay in step with the XML. The radio-button dialog should reference its popup card, message, radio group and confirm/cancel buttons by their layout ids, the same way the other dialogs are being moved to, with no change in behaviour.

Today `RadioButtonDialogFragment` calls `findCachedView` with constants from `ResourceIds.ViewIds`: `radioPopupCard`, `radioPopupMessage`, `radioGroup`, `radioPopupConfirm` and `radioPopupCancel`. It then casts the results to `PopupCardView`, `NotoSansTextView`, `RadioGroup` and `RelativeLayout`. `updateLayout` sets the card's orientation and its top and bottom margins. `onViewCreated` fills in the message, adds the radio buttons to the group, and wires up the checked-change listener and the confirm/cancel click handlers. The file already imports `R`, so the generated ids are available without any new import.

The reason for the change is consistency and traceability, not a defect. `ResourceIds.ViewIds` is a second name for each layout id. Every reader has to jump through it to find which XML view is meant. It is probably a set of aliases for `R.id` values, but I should confirm that each `ViewIds` entry used here maps to the `R.id` of the same name. If one of them was aliased to a different id, a blind rename would silently point at another view, and the casts would fail at runtime.

I'm going straight to `R.id.radioPopupCard` and the rest rather than keeping a local alias or caching the card in a property. The sibling dialogs being migrated at the same time (`AnonymousNicknameDialogFragment`, `InviteDialogFragment`, `ReservationRepeatFragment`) use `R.id` inline in their lookups. Matching that keeps the codebase uniform. Caching the repeated `radioPopupCard` lookup would be a separate refactor. `findCachedView` presumably caches already, so there is little to gain. The casts, the margin arguments `sideMargin` and `topMargin`, and the listener bodies stay exactly as they are. Once nothing in this file uses the `ResourceIds` import, I drop it so there is no unused-import warning.

The edge cases are about id identity. The layout this fragment inflates must actually declare `radioPopupCard`, `radioPopupMessage`, `radioGroup`, `radioPopupConfirm` and `radioPopupCancel`. Otherwise the new references will not compile, which is a useful early check. If an id exists but sits on a different view type, the existing casts would throw, just as before. Once every caller across the project has moved over, `ResourceIds.ViewIds` may become dead. Whether to delete it is for after a project-wide search, since further files are changing too.

A test should open the dialog with a message and a list type, then check three things: the message text is shown, the radio group has one button per list entry, and the confirm and cancel clicks reach their handlers. It should also check that rotating the device calls `updateLayout` without a cast failure. A successful compile already pins down that every referenced `R.id` exists.